The raid cycle test's kills-tab check fails or passes by chance. It looks for the exact kill count anywhere on the screen. The logged count can be higher than what the test counted, because splitting elites' copies die unseen. The check should compare that tab's logged number properly.

Today the test presses the kills tab and asserts that the screen contains the string form of `killed` somewhere. That is fragile in two ways. Any unrelated line that happens to equal that number satisfies it. It also fails when the logged total is larger. The larger total happens because a splitting elite can spawn copies that its own blast destroys within the same kill, so those copies are never seen alive and never counted in `killed`. Both the kill verb and the blast are credited to "other", so the tab should show a single row.

So I locate the tab's title line, the first line starting with "gui.eternal_defense.afteraction.kills". From there I take the first purely numeric line as the logged count and assert that it is at least `killed`. If the title is missing, indexOf returns -1 and I clamp the skip to 0. If no number is found it defaults to 0, which fails the assertion clearly whenever anything was killed. The failure message includes the screen.